The watermark editing screen now presents its show/hide options as checkboxes instead of switches. The screen must keep loading and saving each option (logo, plate, time, location, remark) exactly as before, with each checkbox controlling its own setting.

The activity currently reads five switch views from the binding: switchLogo, switchPlate, switchTime, switchLocation and switchRemark. It fills them from waterMarkDataBean before any listener is attached, so loading does not trigger a save or the toast. With the layout moving to checkboxes, those binding fields probably no longer exist. The replacements are numbered generically (checkBoxOne through checkBoxFive), so I have to map them by position: One is location, Two is logo, Three is plate, Four is remark, Five is time. I still need to confirm this against the layout's labels.

I keep the local names switchLogo and the others and only change what they point to. The rest of the method, including the isChecked assignments and the listeners attached afterwards, then stays untouched. CheckBox is a CompoundButton like a switch, so isChecked and the checked-change listener should behave the same. A test should check two things for each checkbox: it shows its own bean flag on load, and toggling it saves only that flag.